The Coordinator security view model now needs two more collaborators: a referral/settings dependency and a SavedStateHandle. Because of that, the sessions-and-logout test no longer compiles against the constructor. The test should build the coordinator with the full set of dependencies so the logout flow stays covered.

Right now the test builds Coordinator from five things: the session, the repo, prefs, a StringResolver and a BiometricKeyStore. The Coordinator class is gaining two trailing parameters, a Suspendable called settings and a SavedStateHandle, and the DI definitions are being updated to match. So this call site has to supply them as well. I'm following the same approach as the biometric login test. I pass ReferralRepository(repo, prefs) for the Suspendable slot. Building it from the same repo and prefs keeps the graph consistent, and I don't have to write a stub. For the last slot I pass a plain SavedStateHandle(), which needs its androidx.lifecycle import.

I'm not mocking either new dependency. The logout path probably never touches referrals or saved state, so real but empty instances are enough. I still need to check that ReferralRepository really satisfies Suspendable. Nothing about the test's behaviour changes: ConfirmLogout should still emit its events and clear the single server session.